The OWS schema registries (the common OWS one, plus the ows3 and ows5 variants) still declare their shared set and every per-type field with the older SchemaElementType. The schema element class that callers work with is now TLcdXMLSchemaElement, so these registries disagree with the rest of the schema binding code and their public sets expose the wrong element type to anything reading them. Please move these registries onto TLcdXMLSchemaElement, keeping each registered type, its parent link and the existing initialization order exactly as they are today.

Right now this class holds a public static HashSet<SchemaElementType> named schemaSet and a long run of package-private static SchemaElementType fields: versionType, boundingBoxType, wgs84BoundingBoxType, serviceIdentification, requestMethodType and so on. Its doc comment says SchemaInitializer creates the set, and that adding to it before initialize() has run would throw a NullPointerException. SchemaInitializer builds each field with new SchemaElementType(SchemaElementFactory.fromType(...), parent). The parent is usually null, but wgs84BoundingBoxType takes boundingBoxType. The comments also say descriptionType feeds identificationType and serviceIdentification, and onlineResourceType feeds requestMethodType.

The need is one of consistency. The element class the schema code now uses is TLcdXMLSchemaElement. As long as these registries keep SchemaElementType, their sets are typed differently from what the rest of the binding code expects.

I considered leaving SchemaElementType in place as a thin subclass or adapter so this file would not need to change. That does not hold up. Java generics are invariant, so a HashSet<SchemaElementType> cannot be passed where a HashSet<TLcdXMLSchemaElement> is expected, and the public set would still be typed wrongly. Keeping both names alive would also leave two classes for the same thing. The clean fix is to change the declared types directly: the import, the generic parameter of schemaSet, and every static field. SchemaInitializer changes in step, so its set creation and its constructor calls name the new class with the same two arguments in the same order. The ows3 SchemaTypes and ows5 TypeRegistry registries carry the same pattern and need the same treatment. Any other users of the old type should probably get a search before I finish.

The main edge case is ordering, and it matters because the constructor reads parent fields at the moment it runs. If wgs84BoundingBoxType were built before boundingBoxType was assigned, it would silently receive null. The same applies to descriptionType and onlineResourceType and the fields built from them. So I keep the assignment order in SchemaInitializer exactly as it is and change only the type names. Likewise, the set must still be created before the static block of OwsSchemaResources adds to it. The ows3 initializer call must also stay the first static block in SchemaTypes, since its comment depends on the fields having no initializers. The doc comments on the sets stay accurate after the change, so I leave them alone.

I also rely on TLcdXMLSchemaElement accepting the same constructor arguments that SchemaElementType did: a descriptor from SchemaElementFactory.fromType and a nullable parent. The initializer depends on that, so I should confirm the constructor signature and that null parents remain allowed.

For tests, the first check is simply that everything compiles with no remaining reference to SchemaElementType. Beyond that, a test should load each registry class and then check three things. The set is non-null and contains no null entry, which matters because the ows5 comment warns that a HashSet silently accepts null. Every field is assigned. The parent links come out as they did before: wgs84BoundingBoxType's parent is boundingBoxType, and identificationType, serviceIdentification and requestMethodType point to their expected parents rather than null.